The address test edits a newly added address and checks the new consignee name. It does not cover making an address the default, which is exactly where ordering and default-flag bugs would show up. Extend the edit step so that setting the edited address as default is checked: it becomes default and the seed address stops being default.

In the address test, the edit step opens ApplyAddAddressActivity for the row at position 0 and checks the prefilled region "湖北省,武汉市,江岸区". It types a new consignee, "王五", and saves. It then asserts the toast "地址修改成功" and that addresses().getJSONObject(0) now carries that consignee. The isDefault field is never checked, so the default toggle on the edit screen, activity_apply_add_address_cl_def, goes untested. That toggle changes two records at once: the edited address and whichever address was default before it.

I'm keeping this inside the existing edit step and not writing a separate test. The two-address state is already built here, and the step that follows deletes the seed address at row 1. So I click the default toggle before save and then assert that entry 0 has isDefault "1" and entry 1 has "0". Checking both pins down that only one address stays default. I'm also updating the step comment.